When something goes wrong in the credit-job tests, the failure tells us almost nothing. A screen that launches nothing, or text that never shows up, ends in a bare assertion from the wait helper. The message doesn't say which activity it was, what text was on screen, or what toast appeared. The cash-withdrawal step also reaches its button through a view id that is fragile. We want failures that explain themselves, and a cash step that finds the button by its visible label.

Right now `follow` calls `nextStarted(from)` and immediately resolves `next.getComponent().getClassName()`. If nothing was started, the assertion from `nextStarted` propagates with no context. If the intent has no component, we get a NullPointerException instead of a readable failure. `shows` hands a callable to `Wait.until` and lets its generic AssertionError escape. I'll catch the AssertionError in both helpers and rethrow one with more to go on. For `follow`, that means the activity's simple class name plus `ShadowToast.getTextOfLatestToast()`, since a toast is usually where the app says why it refused to move on. For `shows`, it means the awaited text, what `Wait.texts(a)` actually holds, and the latest toast. I'll also assert that `next.getComponent()` isn't null, so an implicit intent fails with a message that names it. I'm leaving `Wait.until` itself alone, because other test classes share it and their failure wording doesn't need to change. Wrapping at these call sites keeps the change local.

In the huitongka cash step, the button is clicked through `R.id.luiaojie`. I'd rather find it the way a user does, by its label "我要现金", using `byText` on the decor view. The test then follows what's on screen and doesn't depend on an id. The assertions afterward should stay as they are: the next intent targets `Cash_LoansActivity` and carries "900.00" as `getCanTakeOutQuota`.